The main-thread scheduler code refers to RxJava and RxAndroid through short, unclear names such as g_2, ub.a_2 and b(). This makes it hard to read, review or maintain. It should use the real library types and method names so that it is clear what it does and how it fits the library's plugin hooks.

Right now MainScheduler keeps a g_2 field. In its constructor it calls ub.a_2.a().b().b() and uses the result if it is non-null, otherwise it falls back to something else. From how HandlerScheduler uses the same pieces, g_2 is rx.Scheduler, and ub.a_2.a().b() returns the RxAndroid schedulers hook. So that chain is RxAndroidPlugins.getInstance().getSchedulersHook().getMainThreadScheduler(). I want the field, the local storedVal and getScheduler()'s return type to be Scheduler, and the imports switched to rx.Scheduler and RxAndroidPlugins. The behaviour has to stay exactly as it is. The null check and the fallback branch remain.

The companion HandlerScheduler has to be renamed in the same pass, because MainScheduler's fallback probably builds one. If its type stayed g_2 while MainScheduler expects Scheduler, the two would no longer fit together. Other callers of getScheduler() probably also need a look. A test should confirm that a main-thread scheduler registered through the hook is returned, and that the fallback is used when the hook returns null.